When fetching station lists per country, if reading the HTTP response throws partway through (a dropped connection or a read error), the reader and the connection are never closed, so the resources leak for every failed country. Both should be released on every path, including a failed read, while keeping the current behavior of skipping only the failing country.

Right now, each country's fetch opens an HttpURLConnection, wraps its input stream in a BufferedReader, and reads lines into a StringBuilder until readLine returns null or the body has reached 2,500,000 characters. Only after that loop does it call bufferedReader.close() and httpURLConnection.disconnect(). If readLine throws, control jumps to the per-country catch and both calls are skipped. The stream and the connection stay open, and that repeats for every failing country. I want the cleanup to run on every path, so I wrap the read loop in try/finally.

Inside the finally I nest a second try/finally so that disconnect still runs if close itself throws. I'm not switching to try-with-resources. HttpURLConnection isn't AutoCloseable, so I would still need a separate finally for disconnect. Explicit nesting keeps both steps visible and the ordering plain. The loop logic, the length check, and the JSON parsing after cleanup all stay as they are, and a truncated body still fails at parse time. A test should use a stream that throws mid-read and check that close and disconnect are both called and that the other countries are still processed.